The update check turns the server's version and the installed app's version into comparable numbers through two separate copies of the same "major plus two-digit minor" conversion. The copies could drift apart, and then the comparison would quietly give wrong answers about whether an update exists. Both versions should go through one shared conversion so that they always compare the same way.

Right now the update-check callback takes `currentVersion` from the JSON and builds `newVersion`. It keeps the part before the first dot and appends the second part as a two-digit number. `getVersion()` does exactly the same thing with `pi.versionName`. So 1.10 becomes 110 and 2.0 becomes 200, and the two strings are compared with `Integer.parseInt`. The logic appears twice, and a fix or tweak to one copy would leave the other behind. I'll move it into one private static helper and call it from both places. I'll put the explanatory comment on the helper and shorten the call-site comment to the note about failures landing in the catch.

The behaviour must not change. A version with no dot still throws `ArrayIndexOutOfBoundsException`. A non-numeric minor still throws `NumberFormatException`. In `getVersion()` that is caught, and the method returns null. In the callback, a bad server version throws straight from the helper. A null from `getVersion()` makes `Integer.parseInt(mVersion)` throw, and the callback's catch handles it. A minor of 100 or more still produces more than two digits, as it does today. A test should check the helper on "1.10" → "110", "2.0" → "200" and "1.5" → "105", and check that a dotless input throws.